The notice task detail screen no longer builds against the current APIs of the things it uses. The dialog factory now takes its body text under a different parameter name, the user info model renamed its nickname field, the reference picture adapter wants a mutable list, and the list adapter's old way of replacing data is no longer the right call here. The screen must compile again and keep doing what it does today: show reference pictures and up to six cooperation cases, open tip dialogs with the right text, and pass the user's nickname when reporting.

This activity wires up several adapters and dialogs, and most of the call sites now break against their targets. `TextTipOneButtonDialog.create` is called in four places with `title` and `tipText`. `ReferPicAdapter` is built straight from `photoSampleList.get()!!`. The cooperation-case adapter is filled with `setNewInstance` on a `subList` of at most six items (`coerceAtMost(6)`). The report intent reads `userInfo.get()?.nickname`. The related edits elsewhere point the same way: list data is wrapped with `toMutableList()`, and nullable getters are made explicit. That looks like a project-wide effort to make the code compile against stricter types and renamed members, not a change in behaviour.

The dialog fix is a named-argument rename. `create` now probably takes `message` where it took `tipText`, so each of the four call sites passes the same string under the new name. In the second dialog the interpolation still reads from a local `tipText`, which is a separate variable from the parameter label. Only the label changes there, and I leave the string expression as it is. For the report action, the extra key `REPORT_USER_NAME` stays the same and only the model property becomes `nick_name`. I should check that the response model really exposes that name, so the extra is not quietly null.

`ReferPicAdapter` most likely takes a `MutableList` now, and `photoSampleList` holds a read-only `List`. Passing `toMutableList()` gives the adapter its own copy. The click handler casts `adapter.data` to `ArrayList<*>` for `ImageLookActivity`. `toMutableList()` returns an ArrayList in practice, so the cast should keep working. The `isNullOrEmpty()` guard above it still guards the `!!`.

For the cooperation cases, `setNewInstance` hands the adapter the exact list instance it receives. Here that instance is a `subList` view backed by the view model's data, and it is typed as a read-only `List`. `setList` copies the items into the adapter's own storage. That avoids both the mutability mismatch and any shared state with the backing list. I prefer it to wrapping the `subList` in `toMutableList()` and keeping `setNewInstance`. The intent here is simply to replace the contents, and `setList` says that directly. The six-item cap and the empty check are unchanged.

The two adapter properties move from `lazy { CommentAdapter() }` to `lazy(CommentAdapterFactory)` and `lazy(NoticeWorkAdapterFactory)`. `lazy` takes a `() -> T` initializer, so these factories have to be function-typed values that return the matching adapter. They are probably objects implementing the function type. I need to confirm they exist and return exactly `CommentAdapter` and `NoticeWorkAdapter`. Otherwise the inferred property types change, and calls like `setList` on `noticeWorkAdapter` stop resolving. Laziness and the default synchronized mode stay as they are.

Verification is mostly that the module compiles. Beyond that, a test or manual check should confirm four things. The dialogs open with the given text as their message. Tapping a reference picture still opens the image viewer with the full list at the right position. The cooperation section shows at most six cases when more are present and stays empty-safe. The report screen receives the user's nickname rather than null.